The handler that draws strings with a font still relies on the renderer's old graphics accessor and on old accessor names of the string record. Those interfaces are being reworked across the record handlers, so this handler has to follow along and keep rendering text the same way. The risk is that it stops building or reads the wrong fields.

Today the handler reads the string-format slot through `getOffset3` and the font slot through `getFontIndex`, masking the font slot to its low 8 bits. It then sends `drawString` to `renderer.getGraphics()`, with or without a format depending on whether the format slot held a `TextStyle`. The renderer now exposes its drawing target as `getDevice()`, and `StringBlock` names these fields `getTextOffset` and `getFlagByte`. The other handlers I am touching move to the device accessor in the same way, and several switch their low-8-bit slot lookups to `getFlagByte`. So I keep this handler's logic as it is and only change which accessors it calls.

The format slot stays unmasked and the font slot keeps its `& 0xff` mask. A null format slot still leaves `fmt` null, so the four-argument overload is chosen. Vertical text is still taken from the 0x2 bit of the format flags. A test should cover both overloads. It should also check that a font index with high bits set resolves to the same object as its low byte, and that vertical text is set only when a format carrying that flag is present.